The ThemeId enum exposes each theme's AppTheme through a one-letter public field, `a`. Callers such as MainActivity, which read it to feed the theme local, have no clue what they are getting. The field should carry a descriptive name, and the class comment should stop pointing at the cryptic letter.

Each ThemeId constant (Moss and the others) builds an AppTheme from colors, shapes, typography, a SurfaceStyle and a Motion. The constructor stores it in `public final AppTheme a`. The Javadoc even has to explain the letter with "(a)". I'm renaming the field to `theme`, matching the constructor parameter, and dropping the parenthetical. This is part of a wider pass that gives readable names to single-letter fields in classes like ScreenChange, ConfirmDialogBody and StyledTextButtonDecoration. I considered adding a getter and leaving the field alone. I'm not doing that, because the other classes in this pass rename their public fields directly, and a second accessor would keep the meaningless name around.

Behaviour doesn't change. Only the field's name does. Every read of `.a` on a ThemeId has to move to `.theme`. MainActivity's `locals.put(LocalTheme.a, ...)` is one such read, and `LocalTheme.a` keeps its name. Settings code that lists or compares themes probably reads it too and still needs a look. The compiler will flag any reference I miss. Anything that reaches the field reflectively or by name wouldn't be flagged, so I should check for that. A simple test can check that every ThemeId has a non-null `theme`, and that Moss's theme carries the name "Moss".